The phone book detail screen can crash or fail to set up when a record or its view design is incomplete. A record with an empty picture URL breaks when the screen works out its image key. A view design with no bottom toolbar (or a bottom section with no toolsBar) breaks when the record has a false isSign value or its own toolsBar entries. The screen should open normally in these cases and simply skip the parts that do not apply.

The picture key comes from taking a substring of pictureURL between the first "." and the last character. For an empty string, indexOf(".") gives -1, so the call becomes substring(0, -1), which throws. A null URL is already skipped, but an empty one is not. I'll add an empty-string check that gives an empty key, so the map lookup just misses and pictureURL stays as it was. I could guard on a missing "." in general, but that would change how non-empty URLs without a dot behave. I'd rather not touch that here.

The isSign branch removes the toolbar, and the toolsBar block adds record entries to the configured toolbar. Both probably dereference bean.viewDesign.bottom and its toolsBar, and a view design can lack them. So the false-isSign path will run only when bottom is not null. The toolsBar path will run only when both bottom and bottom.toolsBar exist. Without a configured toolbar, the record's entries are just dropped, which fits the comment that they are added only if a toolbar remains. Tests should cover an empty pictureURL, a false isSign with no bottom, and a record toolsBar with a null bottom or toolsBar. Each should load without a crash.